The joke list screen goes wrong in several ways. When Android recreates the fragment, it forgets which category tab it belongs to. Leaving the screen while a page is still loading can crash it. Paging skips jokes, because the next page starts after the ad views as well as the jokes. Ad insertion can also run past the ads that were actually loaded and crash, either during a page load or when ads arrive late. The list should keep its category, page through every joke exactly once, and never take more ads than it has.

`setPosition` only sets a field. A fragment the system rebuilds after a configuration change or process death is created fresh and never gets `setPosition` called, so `position` falls back to its default and the fragment loads the wrong category. Fragment arguments survive recreation, so I store the position there as well and read it back in `onViewCreated` before anything uses it. This probably works only because `setPosition` is called before the fragment is added, since arguments can't be replaced once state is saved. I'll check the callers. The HTTP callback's `finally` block also touches `swipeRefreshLayout` directly. If the view was torn down while the request was in flight, that reference is gone, so I make the access null-safe. `loading` is still cleared either way.

The paging bug comes from `offset = data.size`. `data` mixes `Joke` items with `NativeExpressADView` items, so every inserted ad pushes the server offset one joke too far, and those jokes are never shown. Counting only `it is Joke` gives the true number of jokes fetched. Ad insertion on load takes `mAdViewList?.get(adNo++)` at pos + 3 and then pos + 9. The second take only checks the page length, so once `adNo` reaches the number of ads requested (AD_COUNT, I believe), `get` throws. I gate it on `adNo < AD_COUNT`, the same way the first insert is presumably gated. `onADLoaded` always takes two ads once `data.size > 9`. I add a check that the list really holds index `adNo + 1`, rather than inserting just one ad, which would break the index-9 spacing the comment relies on.

The list activity has the same offset and ad logic and needs the matching fixes. Its `onFailure`, and the `onFailure` in the old-style screens, should also stop the spinner and clear `loading`. Tests should pin down several things. A second page should request an offset equal to the number of jokes, with ads excluded. A short ad list should not throw on load or in `onADLoaded`. A pull to refresh should always end with the spinner stopped. A recreated fragment should keep its position.